The response classes (AlbumPhotoResponse, HybridResult, BaseResponse, CheckNetworkStatusResponse, GeolocationResponse and others) check their constructor parameters for null and compare fields in equals through static helpers on ExtendedKeyUsage, `_access$001_2` and `IconCompatParcelizer`. These names say nothing about what the calls do, so reviewers have to look them up to see that a line is a null guard or an equality test. I want these checks to come from the standard Kotlin runtime helpers the project already depends on, so the code says what it does. Constructor rejection of nulls and equals results must stay the same.

In AlbumPhotoResponse, the six-argument constructor passes origin, uuid, name, returnCode, returnMsg and args to ExtendedKeyUsage._access$001_2 with an empty message string. The secondary constructor, which takes a checkInitialised, a HybridResult, the data string and an ImageFormat, calls the same helper on request and server after it delegates. equals tests identity and type first, then compares each of the six fields in turn with ExtendedKeyUsage.IconCompatParcelizer and returns false on the first mismatch. From how they are used, the first helper is probably a null-parameter guard and the second a null-tolerant equality check. Before I rely on that, I want to read their bodies, mainly to confirm which exception the guard throws and that the equality helper treats two nulls as equal.

The trouble is readability and consistency. The same two odd names run through HybridResult, BaseResponse, CheckNetworkStatusResponse, GeolocationResponse (including its static validate helper) and probably more response classes. I could rename the methods on ExtendedKeyUsage, but that keeps a local indirection. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these meanings. I still need to check that the Kotlin runtime is on the classpath for this module. If it is, calling those directly means nothing new has to be maintained.

The edge cases are about keeping behaviour identical. The empty message string goes across unchanged, so any exception text stays the same, provided ExtendedKeyUsage builds its message the same way. I need to confirm that both throw the same exception type, because a caller or test might catch it. areEqual is null-safe and falls back to equals, which matters for the args field: that comparison goes through AlbumPhotoResponseArgs.equals, so that class's equality carries over unchanged. The order of checks and the early returns in equals are untouched, so hashCode and toString remain consistent with it.

Each affected class needs the import added and every call site switched. The response classes listed above are in scope, and I should search the package for any remaining uses of the two helpers. If nothing else calls them afterwards, whether ExtendedKeyUsage can be trimmed is a separate question that needs its own look at other callers.

A test should pin down that passing null for any constructor parameter of AlbumPhotoResponse, and of the other converted classes, throws the same exception as before. It should also check that two instances built from identical values are equal and share a hash code, and that changing any single field, args included, makes equals return false. One case should use the secondary constructor with a null ImageFormat to confirm the args still compare equal to ones built directly with a null type.